When a side page fails to load, the error screen appears, but tapping its retry image does not bring back the page that failed. The user stays stuck on the error screen. Retry should load the page that actually failed, so a passing network problem can be recovered from.

Today the `SidePageActivity` error callback swaps the WebView to the local error asset, so the error page becomes the current page. The `loadFail` click handler then calls `webView.reload()`, which only reloads that error asset. Calling `goBack()` instead would depend on the error load having created a history entry, which I'd rather not rely on. So I'll have `onReceivedError` store `failingUrl` in a field and have the retry click load that URL. `AdActivity` has the same retry pattern and gets the same treatment. If retry is tapped before any failure, the field is still null, and that case probably needs a look.

The test should build the activity with Robolectric and settle the host. It then fires `onReceivedError` through the shadow's WebViewClient with a distinct URL, clicks `R.id.load_fail`, and asserts that the shadow's last loaded URL equals that failing URL. With the current reload-based handler the last loaded URL would still be the error page, so the test pins down exactly this behaviour.